The chat screen loses or breaks things around pictures and contact edits. A picture saved now can overwrite one that an earlier launch of the app saved, because names repeat from run to run. When the camera's photo can't be read back, the screen can crash instead of quietly adding nothing. After editing a contact's details, messages sent afterwards don't come back when the chat is reopened from the main list. Each earlier picture should stay, a failed photo should leave the chat unchanged and open, and a chat reopened after an edit should show the messages sent since.

Today the gallery branch of onActivityResult names the saved file "WhatsChat/WhatsChat_" plus pictureBitmap.getGenerationId(). That id is unique only within one process. A fresh run hands out the same ids again, so the first picture of a new run can land on the name of an earlier run's picture and overwrite it. The comment there already says the name is only unique "within a run". I want names that stay distinct across runs too. I will put System.currentTimeMillis() in front of the generation id. The time keeps runs apart, and the id keeps two bitmaps saved in the same millisecond apart. A UUID or an exists-and-retry loop would also work, but joining time and id keeps the current naming readable and needs no loop.

To pin this down, a test reads the id that the next bitmap will get by creating a throwaway bitmap. It then fills the WhatsChat folder with 500 one-byte files named from that id upward, which stands for an earlier run. After one picture is attached, the folder should hold 501 files and all 500 one-byte files should be untouched. A range that wide covers the few bitmaps the activity probably creates before it saves, without my needing to know their exact number.

The camera branch, request code 1000, calls MediaStore.Images.Media.getBitmap. On an IOException it only prints the stack trace and goes on to pictureBitmap.getWidth(). If no picture has loaded yet, pictureBitmap is null and the activity crashes. If one has, an old picture gets posted again. The fix is to return from the catch, so no message is added. In the gallery branch I will also close the input stream after decoding and widen the catch from FileNotFoundException to IOException, because closing can throw. If saveBitmap fails, no message should point at a file that doesn't exist, so I will return when it reports failure. I still need to check how saveBitmap reports that.

The test for this shadows MediaStore.Images.Media so that getBitmap throws. It first covers the case where the CameraDemo folder under the public pictures directory can't be made. Tests may run as root, so I can't rely on file permissions. Instead I make that path a symbolic link into a plain file, so mkdirs can't succeed. Clicking the camera should then start no activity. I still need to check that attachPictureMsg really behaves that way. Next I delete the link, click again and answer RESULT_OK. The chat should still have zero messages and must not be finishing.

For the contact edit, the branch that receives the edited conversation sets lastSeenView and assigns this.conversation before calling saveConversation. The object that comes back probably doesn't carry the live messages list. So once it replaces the current conversation, later saves are tied to a conversation without the messages sent on this screen. I will call conversation.setMessages(messages) before the assignment, so the saved conversation keeps the same list the adapter shows.

The existing edit test only checked the name in the main list. I will extend it to send "after the edit" after the edit, start MainActivity again, click the first row, follow into ConversationActivity, and check that message 0 reads "after the edit". The camera test's shadow needs a few more imports in the test: ContentResolver, Config, Implementation, Implements and IOException.